Home never shows ads. Its presenter is an empty placeholder, so the ads config stored in Firestore never gets loaded. Free users should see the banner and interstitials that the config describes, and premium users should see no ads. Without this, ad revenue on the main screen is lost.

Today HomeFragment holds an anonymous BasePresenter that does nothing, and its injectDependencies is empty. Nothing on Home asks for the ads config. MainPresenter already exists and already has adsRepository and configRepository fields, but nothing builds it with those set. So the first job is a provider in AppModule that creates MainPresenter, assigns the UserRepository to adsRepository, and gives it a new ConfigRepository. AppComponentImpl's inject(HomeFragment) then calls that provider, and the fragment calls appComponent.inject(this).

I am building the presenter in the module rather than inside the fragment. That keeps the wiring in line with the other presenters, such as ForgotPasswordPresenter. MainPresenter will load the config in onCreate and pass any failure to reportError. The banner, interstitial and AdsWorker go in HomeFragment.

Tests should pin down four things: the config reaches Home and a free user gets a loaded banner; a premium user gets no banner and no interstitial; AdsWorker succeeds and sets the banner flag; and a new interstitial loads after a close only when the config says to show it.